MallFragmentTest carries an unused MediaStore import and spells out android.view.ViewGroup in full at every cast, even though the file's other Android types are imported. It reads inconsistently with neighbouring tests such as MeFragmentTest, which import ViewGroup. The test should be tidied so it reads like the rest of the suite, with its behaviour unchanged.

In MallFragmentTest, android.provider.MediaStore is imported but nothing in the file uses it. ViewGroup is not imported, so two casts write out android.view.ViewGroup in full. One is in the tab helper, which clicks a child of tabRadio. The other fetches the back button from the bar inside machineFragment's view. Nothing is broken, but the fully qualified casts are noise, and the unused import suggests a dependency the test doesn't have. I'm making the same kind of cleanup in MeFragmentTest, where the AlertDialog cast gets an import. MainActivityTest is also being touched in the same pass.

The fix is to drop MediaStore, import android.view.ViewGroup next to View, and shorten both casts. I can't replace the casts with a typed findViewById, because the support library version here returns View, so the casts must stay. No ViewGroup class of the project's own should clash with the import, but I'll check. The test bodies and assertions stay exactly as they are, including the goBack invocation count. A passing run of the existing MallFragmentTest is the only check this needs.